Every place that opens the "SHARE_LOGIN_TAG" preferences passes a bare 0 as the mode. That includes the login lookups in WaitbackActivity, the shared login check, the order and money screens, the notice service and the time-choice screen. A reader has to know what 0 means. The code should state the intended private mode by name everywhere, with no change in behaviour.

WaitbackActivity opens "SHARE_LOGIN_TAG" in three places: when it reads the stored username and password from the intent setup, in start_service before it creates the push service, and inside the push-message handler that re-reads the credentials. Each call passes 0 as the mode argument. Android defines that value as Context.MODE_PRIVATE, so the literal works, but it reads as a magic number. A reader can't tell whether private storage was meant or the number was just picked. I'll replace it with the named constant. Nothing stored or read changes: the same file, keys and default values stay in use.

I'm not adding a helper that wraps getSharedPreferences. The call sites differ in what they read, and a small textual change keeps the edit easy to review. The same literal appears in Common.check_is_login, MoneyActivity, MyDingdanActivity, NoticeThreadService and ChoiceTimeActivity. All of them have to change together so the codebase is consistent. Files that don't already import android.content.Context need that import. I still need to check whether WaitbackActivity imports it. There is no new behaviour to test. The check is that it compiles, and that login data written by one screen is still read by WaitbackActivity and by the service.